The JSON getters in CommonLocalSharedPreference, covering the subscribed and unsubscribed channel lists, single channels, and theme and wallpaper categories and their per-id variants, each store the preference value in a throwaway local variable named json and then return it. This is pointless noise that static analysis flags as an "immediately returned local variable", and it makes a class full of near-identical accessors longer to read. The getters should return the stored value directly. Their behaviour must not change: the same keys are read, and an absent key still yields "" rather than null.

Right now every JSON getter in this preference class follows the same two-step pattern. It calls mSharedPref.getString with a key, sometimes with an id appended as in KEY_ONE_CHANNEL_JSON_NO_DINGYUE+id, KEY_ONE_CATEGORY_THEME_JSON+id and KEY_ONE_CATEGORY_WALLPAPER_JSON+id. It uses "" as the default, assigns the result to a local json, and returns that local on the next line. The local serves no purpose: it isn't logged, checked or transformed. It's simply the "assign then return" smell that linters report. The same pattern turns up in TimeUtil's current-time formatter, so I'm cleaning that up alongside this as part of the same sweep.

The fix is to return the getString call directly in getChannelJsonDingyue, getChannelJsonNoDingyue, getOneChannelJson, getThemeCategoryJson, getOneThemeCategoryJson, getWallpaperCategoryJson and getOneWallpaperCategoryJson. I considered factoring all of these into one generic helper that takes a key, since the bodies are now nearly identical. But that would change the class's shape and naming for little gain, and the per-category public methods are what callers use. A literal one-line return is the smallest change that removes the warning. I'm leaving the odd spacing inside some getString( calls alone so the change stays minimal. I'm also keeping the comment inside getChannelJsonDingyue, which says the JSON getters return "" rather than null, because it still holds.

There are no real edge cases, because the expression being returned is identical to what was assigned before. The key concatenation with id is evaluated the same way, including when id is null: string concatenation then produces the text "null" appended to the key, exactly as it did before. The default value stays "", so callers that rely on a non-null result are unaffected. The save methods and their editor.commit() calls don't need to change, and no callers need updating because the signatures stay the same.

A test can pin down behaviour around the refactor. With an empty preference store, each getter should return "" and not null. After calling a save method such as saveOneChanelJson or saveOneThemeCategoryJson with a given id and value, the matching getter with that id should return the same string. A different id should still return "". These checks confirm the key construction is untouched.